Resuming an interrupted resource download can leave a broken file. If a server ignores the resume request and sends the whole file again, the data is added after the partial file that is already saved, so the result is corrupt. When a split file fails its CRC re-check, the saved file can be cut back to the wrong length. Also, streams and connections are not released on every exit, including error exits. A resumed download should always produce the exact file, whether or not the server supports resuming, and nothing should be left open.

In `doInBackground`, for a single (non-split) file, the temp file is opened with `new FileOutputStream(tmpOutFile, true)`. Every byte read is appended, and `downloadFileSizeCount` is added to. That is only correct when the server honours the range and sends just the rest of the file. If it answers 200 with the full body, the result is the old partial bytes followed by a complete copy. Nothing checks for this, because single files skip the CRC check. So in the single-file branch I check `connection.getResponseCode()` against `HTTP_OK`. If it matches, I truncate the output's channel to zero and reset `downloadFileSizeCount` to 0 before copying. I prefer this to reopening the file without append: the stream is already open, and truncating keeps the rest of the flow as it is.

The CRC failure path in the split-file branch calls `tmpOutFileCRC.setLength(multiDataNum * table[...][multiDataNum * 2 + 1])`. That multiplies the piece index by the size entry of the current piece. The intent, per the comment, is to cut back to the start of this piece, which is the index times the size of the earlier pieces. If the current piece has a different size than the others (probably the last one, if it is shorter), the cut lands in the wrong place. I use the first piece's size entry, `[1]`, on the assumption that all pieces before the current one share that size. That assumption still needs checking against how the table is built.

For cleanup, `input`, `output`, `connection` and `connection2` are locals that are only assigned inside the try block. I start them as null and make `connection2` a method-level variable instead of a local declared at the HEAD request. The `finally` block then closes the streams, ignoring `IOException`, and disconnects both connections. Closing a stream that was already closed earlier on the normal path should be harmless. The existing rename logic in `finally` stays after this cleanup.

The test should write a 1000-byte prefix of the pack to the `.tmp` file and make the fake server ignore ranges. After relaunching and downloading, the final file must equal the full pack exactly, and the activity must still reach its system manager.